Scanning a bill's QR code has to work through the device's camera: the scan screen should ask for camera permission when needed, look at what the back camera sees, and move on to the bill summary as soon as it reads a code. Today the bills tests skip the camera by handing the code straight to the fragment, so nothing checks that pointing the phone at a bill works. The tests should show the code to the camera instead. Separately, nobody checks that a payer born outside Italy, who gives a country and a place of birth, can reach checkout.

In `BillsTest`, `payABillFromItsQrCode` casts `ProfileKit.home()` to `AppCompatActivity`. It waits until "Inquadra il codice QR del bollettino" shows. Then it takes the `ScanBillFragment` from `R.id.fragmentContainerView` and calls `onQrCodeRead` on it with the PAGOPA string. That proves the summary and payment flow work once a code is known. It proves nothing about how the code gets read: the permission request, binding the back camera to the fragment's view, and decoding frames all go untested. `SchoolAreaTest` has the same shortcut for check-in, where it finds `onQrCodeRead` by reflection on `BottomSheetRegister`.

The tests could keep calling the callback, since it is public and easy to reach. That keeps the blind spot, though. I want the scanner to live behind the fragment as a `QrCodeScanner` that the fragment creates with itself and `::onQrCodeRead`, and starts in `onViewCreated` on `binding.cameraPreview`. The tests then only decide what the camera sees. `AppDriver.camera(text)` draws a QR code for the text into a PNG, sets `ProcessCameraProvider.PICTURE` to the file's path, and grants CAMERA on the application. `startServer` clears that property so one test's picture cannot leak into the next. The bills test calls `camera` with the bill's code before opening home. No cast to `AppCompatActivity` is needed any more, and neither is any knowledge of the fragment, so both imports go.

Order matters. `start` checks the permission when the view is created. If CAMERA is already granted it binds at once; otherwise it launches the permission request and binds only if the user grants it and the view still exists. Calling `camera` before tapping "Inquadra il codice QR" puts the test on the granted path. The wait for the scanner's heading can go, because the wait for "Ministero delle Infrastrutture e dei Trasporti" already covers the code being read, posted back to the main thread, and answered by the server. Frames with no QR code make `analyze` return quietly. Decoding uses only the luminance plane with the plane's row stride, which still needs a look against what the test picture yields.

The second gap is the birthplace. `fillTheForm` always picks province Milano and then city Milano, after waiting for the city field to become clickable. The other branch, a payer born abroad, is never filled in. I am adding an optional `abroad` country name. When it is given, the helper opens `R.id.country_layout`, picks that country, and types "Parigi" into `R.id.birth_place_edit_text` in place of the province and city steps. Callers that do not pass it keep the Milan path unchanged. The doc comment should say so.

The new test `aPayerBornAbroadReachesTheCheckout` logs a user in and fills the form with `abroad = "FRANCIA"`. It pays with "Paga" through `checkout` and asserts that the returned intent's data starts with `quizpatenteapp://paymentsuccess/`, using the data string as the failure message. That fixes two things: the foreign-birth fields are enough for the server's stub to accept the bill, and the flow reaches a successful checkout. The QR test still ends on "Annulla" and "Pagamento non riuscito". After the summary it still asserts the code, "10,20 €", "1,50 €" and "11,70 €".

Elsewhere, `SchoolAreaTest.checkIn` should drop its reflection and call `AppDriver.camera(code)` before tapping "Registra la presenza". That only holds if `BottomSheetRegister` reads through the same scanner, which I still need to confirm in that class. The camera and zxing dependencies, and the preview view in the scan layout, also need checking in the build.